Two static helpers on BillingSupport have misleading names. The one that loads offerings is called queryPurchases, and the one that reports the storefront country code is called restorePurchases. Callers and tests that read these names expect purchase querying or restoring, not what actually happens. Each helper should be named for what it does, and the purchases tests should call it by that name.

In BillingSupport, queryPurchases builds a p0 callback with tag 3 and passes it to orchestrator.o(callback, false), which is the offerings path. The test confirms this: after offerings are put in, the result is a map from "default" to packages. restorePurchases builds a p0 with tag 1, reads orchestrator.e0, and reports that country code. The test sees "DE" under a German default locale and "US" after e0 is set. Neither name matches the behavior. I rename them getOfferings and getStorefrontCountryCode and keep the signatures and bodies as they are, so the fix is a rename only and not a redesign.

Because these are public statics, every caller has to be updated. That includes the offerings and storefrontCountry tests here, and I still need to search the project for other callers. The tests should keep pinning the same behavior. The first call before any offering is configured gives ConfigurationError, packages come back in order "annual" then "base", and the country results build up as DE, then US.